When several cart items come back with stock issues on the bank transfer screen, the follow-up (returning to the order list, or showing the empty-cart dialog and closing) fires once per matched item, before all quantities are fixed. It should happen once, after every reported SKU is adjusted.

Right now `showStockIssues` walks the `StockInfo` list and, for each SKU found in the cart via `getProductBySkuId`, sets the quantity to the reported stock. It then refreshes and saves the cart and calls `MoneApp.setCart`. The block that decides what happens next sits inside that same matched branch: it either sends the user back to the order list flagged with `is_invalid_stock` or shows the "cart is empty" dialog that calls `finish()`. So with two or more matching SKUs, that block runs once per match. That can start the order list repeatedly or stack dialogs. It also decides whether the cart is empty before the later items have been adjusted.

I'll record whether any item matched and move the navigation block after the loop, returning early if nothing matched. That keeps the current behaviour of doing nothing when no reported SKU is in the cart. Refreshing and saving the cart per item can stay where it is, since it's harmless. I don't want to navigate unconditionally after the loop, because that would change what happens when no SKU is in the cart.

A test should cover several matching SKUs and check that exactly one navigation or dialog happens. It should check that the empty-cart choice reflects the final cart. It should also check that a list with no matching SKUs leads to no navigation at all.